In the battery detail duration formatter, the constant that serves as the modulus when taking leftover minutes from an hour value is named `SECOND1`. The name is misleading, since the value means minutes per hour, not seconds. Rename it so the minutes calculation reads correctly to anyone maintaining it, with no change in behaviour.

`formatDuration` turns a duration in hours into hours plus leftover minutes. It rounds the value through `decimalFormat`, multiplies by `MINUTE` (60) and takes the result modulo `SECOND1` (also 60). The comment's example, 2.5 hours giving 150 % 60 = 30 minutes, shows the modulus stands for minutes per hour. The name `SECOND1` suggests seconds and a numbered variant, neither of which fits. Anyone reading the expression could wrongly think seconds are involved.

I'll rename the constant to `MINUTES_PER_HOUR` in both its declaration and its one use in the `min` expression. The value stays 60 and the type stays float, so the output is identical. `MINUTE` could arguably be renamed too, but it already reads acceptably as a multiplier, and I'm keeping this change small. It is a purely local constant, so nothing else needs to change. Any existing tests should still pass unchanged.